In DefaultMapInteractor, the loop that turns the venue response into Venue objects names its loop variable venueTemp. The name says nothing about what the value is. Each element is a venue as the server sent it, before it becomes a domain Venue. Because the code builds a local named venue from it, the two are easy to confuse. I want the variable renamed so the code shows which object is the raw response and which is the built Venue. Behavior must stay exactly the same.

Today, when a response comes back, the interactor clears arrayVenues and iterates over the response with a variable called venueTemp. For each element it keeps only those with isShow true that also pass isCityAvailable on their city; per the comment, a null city always passes. It parses the coordinates string with getCoordinatesFromString and builds a Venue from about twenty fields. Tickets, boards, user apps and charges go through their converter helpers. The name "Temp" suggests a throwaway or intermediate copy, which this is not. It is the server-side representation, and the real confusion is with the local val venue that sits right beside it.

I'm renaming it to venueResponse, which matches the helper naming already used nearby (getTicketsFromResponse, getBoardsFromResponse, getChargesFromResponse). I'm not restructuring the loop into a filter/map chain or extracting a mapper function. That would widen the change past a readability fix and risks reordering the constructor arguments. This is purely a local rename inside the loop body. No signature changes, and nothing outside the loop can refer to the variable, so callers are unaffected.

The risk is missing an occurrence or accidentally swapping arguments in the long positional Venue constructor. I'll keep every argument in the same position and only swap the identifier. An existing test, or a new one if there isn't one, should pin down the filtering: hidden venues and other-city venues are excluded, and a null city is included. It should also check that a second response replaces the previous set rather than appending.